Our Compose layout code reads the current composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, which the Compose runtime now offers under the name `getCurrentCompositeKeyHashCode`. The old name still appears at every Box, Column and Row set-up across the UI screens. Every call site should use the current entry point, so the code keeps building against the runtime we target and stays free of deprecated calls. The layouts must behave exactly as before: the same hash reaches each node, so saved state keeps matching its position in the composition.

Each place where this class sets up a layout node follows the same sequence. It builds a measure policy. Then it takes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and folds the result to an int with `Long.hashCode`. After that it reads `getCurrentCompositionLocalMap` and materializes the modifier. The int is later written to the node through `Updater.set_impl` together with `ComposeNodeHelpers.updateCompositeKeyHash`. In this class that sequence occurs for the outer Box, the Column and the Row in the first lambda body, and again for the Box and the Column in the second. Other layout screens use the same pattern.

The work here is a rename in the Compose runtime API, not a behaviour bug. `getCurrentCompositeKeyHashCode` is the name the runtime now expects for the composite-key lookup. The old accessor is probably deprecated or on its way out, so leaving it in place risks warnings or a failed build once the dependency moves. The arguments stay the same: the composer and a `0` changed-flags value. The result is still a long that `Long.hashCode` folds to an int.

I could keep the old call, or add a small local helper that wraps the lookup and call that instead. There is already a `ComposeNodeHelpers` class next to it. But a wrapper would only hide the runtime name behind one of our own and add indirection for no gain. The mechanical replacement at each call site is clearer, and it matches how the runtime's own inline layout helpers read the key. I will leave the `Long.hashCode` fold, the composition-local read, the modifier materialization and the `updateCompositeKeyHash` step exactly as they are.

The main edge case is ordering. Comments at some of the other call sites note that the hash must be read before the node is started, because it is stored on the node so saved state can be matched back to that position. The new call has to sit in the same place in the sequence, ahead of `getCurrentCompositionLocalMap` and the node constructor, as the old one did. Nesting matters as well. The outer Box reads from `composer`, while the Column and Row read after the parent node has been opened. Each call keeps its own composer argument and its own local variable (`hashCode`, `columnHashCode`, `rowHashCode`) so the nested hashes stay distinct.

The same replacement has to happen everywhere the old name is used: the template preview, the reveal composable, stat components, the import report, library collection and browse screens, theme editor panels, hero composables and the match command panel card. I still need to search the rest of the project for any remaining `getCurrentCompositeKeyHash(` calls, so that no file is left on the old name. I should also check that the Compose runtime version the build resolves actually provides `getCurrentCompositeKeyHashCode`.

A test should confirm that the nodes still receive stable composite key hashes. The simplest check is state restoration. Render one of these screens, put something in saveable state inside the nested Row or Column, recreate the composition, and assert that the state comes back. It is also worth checking that the outer Box, Column and Row receive different hash values, which shows that nesting still separates them. Beyond that, a clean compile with no deprecation warnings for this call confirms the rename is complete.